The connectivity receiver decides what to show by comparing NetworkUtil's status text against hand-typed copies of "Wifi enabled", "Mobile data enabled" and "Not connected to Internet". If either side's wording changes, the banner and ads silently stop updating. These status texts should be defined once and shared, so they cannot drift apart.

Today onReceive gets a status string from NetworkUtil.getConnectivityStatusString and runs it through matches() against three literals. matches() requires the whole string to match, so any typo or rewording in NetworkUtil breaks the branch silently. Wifi and mobile data show the ad and hide the no-wifi banner, and both also refresh RecentFragment's item view. Offline hides the ad and shows the banner. Any other text changes nothing. The literals are the real problem. Fragments and the adapter repeat Firestore field names like "GROUP_TITLE" and cursor column names the same way, so I am moving those to shared names in the same pass.

I want the three status texts held as named constants in a shared constants class, and I keep matches() and the branch structure as they are. matches() treats its argument as a regex, but these texts contain no special characters, so behaviour stays the same as long as the constants' values equal the old literals exactly. NetworkUtil probably needs to return these same constants, which I still need to check, or the duplication just moves. A test should give each of the three statuses and one unknown value, and check the ad visibility and the banner state for each.